The task list adapter for posted tasks loads assignee avatars through an image-loading API whose class and method names are single letters like `uk`, `uh`, `ut`, `a` and `b`. Nobody can tell from reading it what each call does, which callback fires when, or which drawable is the error image and which is the placeholder. The adapter also calls model getters that are being renamed. Avatar loading should read clearly, with descriptive names, and work with the renamed task accessors. What the user sees must not change: the same placeholder and fallback images, the same 56×56 size, the same attachment icon.

The adapter loads an avatar in three places: a group assignment where `avatarName` is forced to null, a self-assignment that uses `getUserImage()`, and any other single assignee whose avatar comes from the task. Each place chains `uk.a(activity).a(url)`, then `.a(uh.OFFLINE, new uh[0])`, then `.a(new ut() {...})`. The anonymous `ut` overrides `a(Bitmap, uk.d)`, `a(Drawable)` and `b(Drawable)`. Inside `b`, a second request chains `.a(56, 56).b(res).b().a(drawable).a(imageView)`. The meaning of these names is unclear from the code. I have to work out which `a` is the success callback and which is the failure callback, and that `b(int)` is the error drawable while `a(Drawable)` is the placeholder. Getting any of those wrong would quietly swap images.

I'm changing each call to its named equivalent. `with(activity).load(url)` builds the request. `networkPolicy(NetworkPolicy.OFFLINE, new NetworkPolicy[0])` sets the cache-only policy, and `into(new ImageTarget())` takes `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The inner chain becomes `resize(56, 56)`, `error(...)`, `noFade()`, `placeholder(...)` and `into(holder.profileImage)`. The mapping is one-to-one, so every branch keeps its shape. The group branch keeps `R.drawable.group_avatar` as its error image, and the other two keep `R.drawable.avatar`. The placeholder stays `R.drawable.avatar` in all three. The fallback network load still starts from `onPrepareLoad`, not from `onBitmapFailed`.

I could pull the three near-identical blocks into one helper that takes the URL and the error resource. That would change the structure as well as the names, and make it harder to confirm that each branch's images are unchanged, so I'm only renaming here. The URL prefix and the error-resource difference stay inline.

Two model accessors change in this file. `getAttachments()` becomes `getAttachment()`, and `getAssignedToAvatar()` becomes `getAvatar()`. The task model probably renames these in the same step, and I still need to confirm that. `AssignedTaskAdapter` changes together with this file in the same way. It gets the same loader calls and moves to `getAssignerMobile`, `getPostDate`, `getAttachment`, `getOwnerName` and `getAvatar`. Any other callers of the old getters or the old loader classes will need a look too, or the build breaks.

Some edge cases carry over unchanged. A null attachment still isn't equal to "", so the icon still shows for null. In the group branch, `avatarName` is null, so the URL ends in the text "null" and the request relies on the error drawable. `resize` on the new builder rejects non-positive sizes, but 56 is positive, so that doesn't matter here. `getDrawable(int)` on resources is still used for the placeholder. The builder documents that a memory-cache hit is delivered immediately without the placeholder, so a cached avatar appears without a flash of the default image.

Tests should check the behavior the adapter depends on. A placeholder must sit in the `ImageView` synchronously once `into` is called, and then be replaced by a bitmap drawable after the load. An offline-policy request for an uncached URL must go to the failure path without hitting the network. A 404 must end with the error drawable. A second load of a cached URL must skip the placeholder. The loader keeps its memory cache between tests, so each case should use its own path to stay independent.